The driver tests cover loading a hierarchy from a flat data file: they load it twice and check that the second run closes a dropped node. The spreadsheet path has no coverage. Nothing checks that running forcexlsdata against an .xls workbook's Geographies sheet loads its nodes at the right levels and writes a results workbook beside the input. That entry point reads sheets, header keys and paths that span several columns, and all of it can break silently. It needs an end-to-end test that runs the real tool against a real workbook.

The test class today has one scenario. It runs forcedata on a hierarchy twice and checks through ToolRun.query that the node missing from the second file is closed while the others stay open. The workbook variant, driven by ForceXlsDataDriver, goes untested. I want a second test in the same class, because it can reuse the existing rules: the data temporary folder for input and output, and the dav folder for the content server. I don't want a new class for this.

Rather than ship a binary fixture, the test builds the workbook at run time with POI's HSSFWorkbook. That keeps the input readable in the source and makes the sheet shape explicit. The sheet is named Geographies. Its header row holds the column keys, and geography.geographyNm appears twice so that the path spans two columns. After the names come geography.geographyId and geography.sourceSystemCd. The first data row is Asia with an empty second path cell, which makes it a level-one node. The second row is Asia then Japan, which makes Japan level two. I skip creating cells for empty strings so the blank cell is truly absent, the way a user's spreadsheet would have it, rather than an empty-string cell. Whether the reader treats a missing cell and an empty one the same way probably deserves a look, but the test should use the realistic form.

I run the driver with ToolRun.runIn, with the folder as working directory, the administrator user id as a system property, the content server, and the arguments -c grc and the workbook path. The test should pin down three things. The exit code is zero. The open rows for XAS and XJP, filtered on a far-future VALID_TO_DTTM and ordered by LEVEL_NO, read "Asia:1,Japan:2". Exactly one file ending in -results-geographies.xls appears in the folder. That last check fixes the results-file naming, which follows the sheet name lowercased, and its placement beside the input.

The new imports are FileOutputStream and OutputStream, plus POI's HSSFWorkbook, Row and Sheet. POI presumably needs to be on the test classpath already, and that is worth confirming. The class comment should now mention forcexlsdata alongside forcedata. The IDs XAS and XJP are picked to avoid colliding with other geography data. Any cleanup of these rows after the test would happen in the class's existing teardown, and that needs checking.